The vessel-for-wine creation screen still looks up its user-facing text through the old global localized-string helper. That text includes the wine picker title, the tank and barrel search labels, the filled-volume label, the minimum-selections warning and the status message. Other screens and models are being moved onto a shared string-lookup path, so this fragment is inconsistent with them. I want every string lookup in this screen to go through the same shared path, with the displayed text unchanged: same resources, same format arguments, same dialogs and labels.

Today CreateVesselForWineFragment calls the top-level getLocalizedString in several places. It builds the picker dialog title from R.string.label_pick_wine, formatted with tag.vesselType.name. It labels the LiveSearch FieldModel with R.string.tag_tank or R.string.tag_barrel, depending on whether the CapacityItem's vessel type is Tank. It labels the volume row with R.string.form_tag_label_volume_filled. It builds the warning dialog from the title_ and msg_minimum_selections_required pair, and the status message from msg_status and msg_contentVolume. Each of these is a plain resource lookup, and one of them also formats an argument.

The project is moving these lookups onto a shared utility. ViewEffectsUtils.getString now appears in the repository's empty/full labels, in ProductMetric, in ProductCompositionEntry and in several view holders. This fragment is still on the old helper, so I am bringing it in line. I am calling ViewEffectsUtils.getString with the same resource ids and the same format arguments, and adding the com.ixrozo.norvano.ViewEffectsUtils import.

The fragment has its own context, so the obvious alternative is to use the Fragment's getString or requireContext().getString. I am not doing that because most of the other migrated files go through one shared entry point. Several of them, such as the repository object and the data classes, have no context at hand, so a single utility keeps the call sites uniform. One activity uses ResourceUtils.getString instead. I will probably check whether the two are meant to coexist, but that is outside this file. LocationActivity and LocationPermission are only partly migrated: the dialog titles move and the prompts stay on getLocalizedString. So the old helper is clearly still in use, and I will leave its import alone wherever other calls remain.

The edge case that matters most is the formatted picker title. label_pick_wine has to receive tag.vesselType.name as its argument in exactly the same way, or the title breaks or shows a raw placeholder. Nothing else around these calls changes. The picker still opens on list.indexOfFirst over the first selection, which gives -1 when there is none. The warning still calls highlightErrors(getErrorCount()). The status dialog still shows only when the accepted value does not parse to 0.0. I also want the tank and barrel branches to keep their "Tank" and "Barrel" keys, since only the labels change.

A test should check that the picker title contains the vessel type name. It should check that a Tank capacity item gets the tank label and any other type gets the barrel label, and that the volume row label is the filled-volume string. The minimum-selections warning and the status message should show the expected title and body text. If the utility resolves strings against a different locale or configuration than the old helper, these assertions should catch it.